The ad activity still talks to the old click tracker and popup data types, which the ad manager no longer hands out. Clicks on an ad must land in the same store that later lookups read clicked items from. Launch flags must resolve the same way there too.

Right now AdActivity takes an AdTracker from AdManager.instance().getTracker(). It records a click with trackClick(item.cid) and turns item.act_flags into intent flags with resolveFlags. It also keeps its popup payload as PopupData. AdManager's getTracker now returns an AdDatabase, and store payloads are StoreItems. So the activity no longer lines up with what it is given. I will retype the field and the local to StoreItems and AdDatabase, and call markClicked and parseFlags. I am not adding an adapter over the old names. That would keep a second click path alive that findItem's clicked lookup never reads.

The click call stays inside its try/catch. A tracker that was never created, because create was not called, probably still fails quietly there. parseFlags already gives FLAG_ACTIVITY_SINGLE_TOP for an empty act_flags. The existing fallback for values below zero stays in place anyway. A test should pin two things. First, after markClicked, findItem by aid with the clicked filter returns that cid. Second, a mixed-case, pipe-separated flag string parses to the OR of the named flags.